The static shortcuts that screens use to reach ScreenManager's shared services carry names that do not match what they hold. The field that holds the screen canvas is called "screens". The key handler is called "eventQueue". The editor tracker is called "cache". The alert manager is called "dialogs". Anyone reading Widget, the menus or the screens has to look each alias up to learn what it really is. The shortcut names should match the ScreenManager members they point to. Behaviour should stay the same, and every caller should read consistently.

Widget reaches shared services through several static fields on Globals. It reads its depth from Globals.screens.getDepth() when the widget is constructed. It checks isFocused, scrollTo, repaintElement, repaintSole and showScreen on the same object. When not paused, it forwards mapped keys to Globals.eventQueue.handleKey, and its cleanup calls Globals.cache.reset(). These fields are only aliases: screens is ScreenManager.canvas, eventQueue is ScreenManager.keyHandler, and cache is ScreenManager.editorTracker. The names hide the fact that "cache" is an EditorTracker and that "eventQueue" is a CommandHandler, not a queue. The class comment on Globals already describes them as the canvas, key hub and editor controller.

My fix is to rename the fields themselves to canvas, keyHandler and editorTracker, and to rename AppContext.dialogs to alerts. I considered adding clearer names next to the old ones and keeping the old fields as a bridge. I rejected that because two names for one object is exactly the confusion I want gone. The fields are plain static initialisers with no logic, so a straight rename changes no behaviour. Globals.commandBar and the two styles fields already read as what they are, so I leave them alone.

Because these are public static fields, every reference across the project has to move together, or the build breaks. In Widget, that means the depth initialiser, both key paths, the reset call and the registration and repaint helpers. The class comment and the isRegistered comment that mention Globals.screens also need updating. Outside Widget, AbstractMenu and ScrollableImage call eventQueue.apply in select and deselect. HelpScreen and SearchScreen enqueue MessageItems through AppContext.dialogs. I still need a project-wide search for any remaining uses of screens, eventQueue, cache and dialogs, including uses in comments.

A rename like this mostly needs the compiler. A clean build is the main check that no reference was missed. Beyond that, a light test could confirm that Globals.canvas, Globals.keyHandler and Globals.editorTracker are the same instances as the ScreenManager members, and that AppContext.alerts is ScreenManager.alerts. Existing behaviour, such as keys being dropped while paused and the depth captured at construction, should stay exactly as it is.